The sign-up flow test in SignActivityTest is hard to read. It checks that the SMS-code button is disabled by negating a boolean inside assertTrue. It also waits for the next activity using a predicate that captures the started Intent into a mutable nullable variable as a side effect, then force-unwraps it. I want the same checks written plainly, with no change in what the test verifies.

Right now the test waits with waitUntil on nextStarted() and an `also` that stores the result into a `var next`, declared through the odd `null as android.content.Intent?` cast. The wait condition doubles as the assignment, and the later `next!!` only works because of that side effect. nextStarted() probably pulls the next started Intent off the shadow application's queue. That makes it a poor fit for a polling predicate: it mutates state on every call and hides where the Intent actually comes from. I'll poll with shadowOf(app).peekNextStartedActivity(), which only looks at the queue. Once the wait ends, I call nextStarted() a single time and bind the result to a `val`. The RegisterActivity class-name assertion and the later Robolectric.buildActivity(RegisterActivity::class.java, next) then receive a plain non-null Intent. I still need to check that nextStarted() returns the same entry that peek saw, so nothing else is started in between.

I'll also replace assertTrue(!...isEnabled) with assertFalse, so a failure reads correctly, and swap the assertTrue import for assertFalse. assertTrue is probably not used anywhere else in the file, but that still needs a look. The test should still pin the "60秒后重新获取" countdown text, the disabled button, RegisterActivity as the next activity, and a null DBManager user.